The stream relay ignores what the listener's write callbacks return. It always writes the block it read, so a listener cannot alter, filter or replace data on its way out. Whatever write1 or write2 returns should be what actually gets written to the other stream.

Right now the loop reads a block from each input and passes each through listener.read1 and listener.read2, and the returned arrays are what get checked and written. It also calls listener.write2(i) and listener.write1(j), but it drops their return values and writes i to out2 and j to out1 unchanged. So the write callbacks can observe the data but cannot change it, unlike the read callbacks. The fix is to feed the write callback's return value straight into OutputStreamUtil.write. That keeps the existing emptiness check on the read-side array and the same error path, which calls listener.error() and returns false.

One edge case: a write callback might return null or an empty array. That value goes to OutputStreamUtil.write, so I still need to check how that method handles it. Whether it returns false there decides whether such a return counts as an error or as "write nothing". The listener's default write1 and write2 probably need to return their argument, and I need to confirm they do. A test should use a listener that rewrites the block in write1 or write2 and assert that the output stream receives the rewritten bytes.